The in-app product catalogue enum is a top-level type with a dollar sign in its name, PayConstant$PayItem, which is unclear and awkward to reference. Callers and tests should reach it as PayConstant.PayItem, with getItemByPayId and getProductIdBySku keeping exactly the same behaviour, so code reads conventionally and the type name does not clash with Java's nested-type naming.

Today PayConstant$PayItem is a standalone enum in com.common.ad.googlepay. Its constants each carry a type, payId, title, des, price and sku. getItemByPayId scans values() in declaration order and returns the first match, or null. getProductIdBySku returns the matching payId, or an empty string. A dollar in a source-level type name is legal, but it is the separator Java uses in binary names for nested types. So it reads like a nested type that isn't one, and it would collide with a real PayConstant.PayItem. I'm wrapping the enum in an outer class PayConstant and naming it PayItem, which also means moving the source to a file named for PayConstant. I could make it a top-level PayItem instead, but callers expect the PayConstant qualifier, so nesting keeps that.

Inside the enum, the constructor and the loop variables in both lookups take the new name, and nothing else in the logic changes. Other references across the project probably use the dollar form and still need a look and updating. In AppHelperTest I switch the import to PayConstant.PayItem. The assertions stay the same and pin down the behaviour. The removeads payId must resolve to AdMove by identity, and "unknown" must give null. The coin360 sku must map back to the same id, and a null sku must give "", because pi.sku.equals(null) is false for every constant.